Several activities and adapters use variable names that describe the wrong thing, which makes the code misleading to read. In the radio screen, the AppLovin banner height is stored in a variable called `widthPx`. The single adapter field has a plural name, `radioAdapters`, and each single list item is called `radioModels`. Similar naming slips appear in the other screens and adapters. I want the names to match what the values actually are, so the next person reading the banner sizing or the list-loading code understands it correctly. The app's behaviour must stay exactly the same.

Right now RadioActivity keeps a field `radioAdapters` that holds exactly one RadioAdapter. A fresh adapter is built on every successful response and then handed to `setAdapter`. Inside the response loop, each row is built into a local `radioModels`, even though it is one RadioModel added to `radioList`. In the MAX banner setup, `widthPx` holds `dpToPx` of 90 or 50 dp, depending on `isTablet`. That value is passed as the second argument of `FrameLayout.LayoutParams`, which is the height, while the width is `MATCH_PARENT`. So the name says width where the value is a height. None of this is a bug in behaviour, but the names point readers the wrong way.

The cause is simple drift in naming, and it repeats across screens. LaguActivity even has a comment explaining that `widthPx` actually holds the banner height. That comment is a good sign the name should change rather than be explained. I'll rename to `radioAdapter`, `radioModel` and `heightPx` here. I'll apply the same choices elsewhere so the screens read alike: `heightPx` in LaguActivity, whose comment then no longer needs to apologise for the name, and `teloletAdapter` in TeloletActivity. In TeloletActivity the boolean read from "success" is also called `error`, which inverts its meaning. I'll rename it to `success` but leave the log tag alone so log output doesn't change. In DetailsActivity, the local holding the dp count is named `heightPx` and feeds `dpToPx`, so the correct name there is `heightDp`. The cryptic `mSetpview0` becomes `stepView`, and `viewInfo2` can become `viewInfo` because it lives in a separate method. In LaguAdapter, the constructor parameters `nContext` and `modLists` become `context` and `laguModelList`, matching the fields they set.

I'm choosing plain renames over anything larger, such as a shared helper for banner sizing, even though the same `isTablet ? 90 : 50` expression appears in several activities. Pulling that out would change structure across files and widen the review. The goal here is readability with zero behavioural change, so consolidation can wait.

The edge cases are all about the rename being complete and not colliding. Every reference to `radioAdapters` has to move, including the null check in `onPause` that guards `stopCurrentPlayingItem`, since the adapter only exists after the list loads. The new local `radioModel` must not shadow a field of the same name; that still needs a quick look. Reusing the name `viewInfo` in DetailsActivity depends on the earlier `viewInfo` being in a different method, which also needs confirming. I'll keep the comments and log strings as they are unless they mention the old names.

Since nothing functional moves, a test should pin down that it stays that way. The banner layout params should still be `MATCH_PARENT` by the dp-converted 90 or 50 height. Pausing before the list loads should still not crash. After a successful response, the list should be populated and the shimmer hidden. Beyond that, a clean compile across all the touched files is the main check.